The eSIM postpaid flow still reads the payment receipt data under its old field names: a full-price flag, a request-receipt flag, a generic receipt flag, a channel, and a receipt-available flag. The receipt model is moving to a single shared naming, so these screens and the postpaid view model have to follow it. Otherwise the flow fails to build, or it reads the wrong values. Discount selection, cut-SIM-stock requests, receipt holder details, and the summary and success screens must keep their current behaviour, including how a missing receipt is treated.

Today ESimPostpaidViewModel reads several receipt flags. It uses isFullPrice in two places. In the discount `when` that builds the registration request, the branch is chosen from a combination of that flag and isESimEnabled(). In buildCutSimStockRequest it reads the flag into a local isFullPrice and then re-reads it in each else-if. The same function reads isRequestReceipt twice: once to pick ReceiptInfo from the address entered for the receipt, and once as the flag passed into the request right after the "0" argument. Every read is null-safe. A missing receipt counts as full price (`?: true`) and as no receipt requested (`?: false`).

The fields are getting new names. As the other screens suggest, the full-price flag becomes pickFromShop, both the request-receipt and the plain receipt flag become withInvoice, channel becomes chanel, and isReceiptAvailable becomes isAvailable. Only the first two touch this view model. The summary and success fragments pick up the rest. Once the model stops exposing the old names, this file no longer compiles, so every access has to move over.

I'm doing a straight rename at each call site. I'm not adding alias properties with the old names on the receipt model. Aliases would keep this file untouched, but they would leave two names for the same value and hide which one is meant to be used. I'm also not pulling the repeated getPaymentReceiptData() calls into one local in the cut-stock function. That is tempting, since the local isFullPrice already exists for the first branch, but it widens the change past what the rename needs. The local keeps its name isFullPrice, and the comments about "full price" and "requested receipt" stay, because they still describe what the flags mean in this flow.

The main thing to get right is keeping every elvis default as it is. The discount `when` has four explicit branches plus an else. Each branch negates or doesn't negate the same expression with `?: true`. If I swapped one default or dropped one negation, a null receipt would suddenly get a discount. In the cut-stock function, a null receipt still has to end up in one of the empty-list branches. The withInvoice reads keep `?: false` for choosing ReceiptInfo. The plain nullable read passed into the request stays nullable, so a null receipt still sends null, not false. Both isRequestReceipt and isReceipt now map to one withInvoice. I should check elsewhere in the project that nothing relied on the two ever differing.

Beyond this file, ESimPostpaidRegisSuccessFragment and ESimPostpaidSummaryFragment switch isReceipt to withInvoice. ESimPrepaidSummaryFragment switches both isReceipt and channel. ESimPrepaidSuccessFragment switches isReceiptAvailable to isAvailable. Some KDoc still mentions isReceipt; it is worth a look, but renaming that text isn't required. Any other reader of these fields, such as serializers or mappers, probably needs the same update.

A test should pin down the discount matrix. With pickFromShop false, eSIM enabled picks the eSIM campaign codes and eSIM disabled picks the SIM-stock codes. With pickFromShop true, both give no discount. A null receipt should behave like pickFromShop true. The discount amount should fall back to 0 when the stock response has no totalDiscount. For buildCutSimStockRequest, the same cases should give one DiscountItem or an empty list. withInvoice true should choose the entered receipt address. A null receipt should pass null for the flag argument.